The product detail page shows no original price next to a discounted price, so customers can't see a markdown. The default shop quota should compare the product's price with its original price. A product without an original price should never count as discounted.

Today DefaultShopQuota takes stock as its count, via ShopUtils.getQuantity, and the quantity limit from ShopUtils.getLimit as its limit. So "below the limit" means stock below the cap, not price below original price. I am changing what the quota means: the count becomes shop.getPrice() and the limit becomes the original price. For 399 against 499 the page then probably shows both prices. Product needs a getter for originalPrice. I want it to return a boxed Integer that is null when the field is absent, rather than a primitive with a default. That way a missing original price is told apart from a real one, and I can fall back to the price itself so count equals limit and the product is never below it.

ZeroShopQuota extends this class and uses super.getCurrentCount() as its limit. Its limit therefore becomes the price instead of the quantity, and its comment needs updating to match. Anything else that still expects stock semantics from this quota needs a look.

Tests should pin down four cases: 399 against 499 is below the limit; a product with no original price is not below; ZeroShopQuota with price 4 is below; ZeroShopQuota with price 0 is not.